The main window has several small failures around opening, switching views, and command-line export. A view switch with nothing selected leaves the window stuck busy. The file-type check can judge the wrong name. A failed open leaves stale pending state. An empty tab list ends up with a duplicate default tab. A failed export still reports success. All of these should fail cleanly and give correct results.

In the view-switch branch, when `selection` or `object` is null, the code simply breaks out of the switch. No `oldWs` is built, but the rest of the handler still runs, and the busy state set earlier probably never ends. I'll call `endBusyState(true)` and return there. In the open path, `formatChecker.accepts(fn)` tests `fn`, while `path_s` may already have been replaced by the resolved or chosen file just above. So I'll check `path_s.toLowerCase()`, which is the value actually used afterward. When the open routine falls through to `return false`, the resolver keeps its pending entry, so I'll call `fileResolver.clear()` first.

When `environments` is empty, `addDefaultTab()` is called and the default tab's environment is copied into the list. The loop over `environments` then probably builds a tab for each entry, which would give two default tabs. Taking it with `tabs.removeFirst()` instead of `get(0)` avoids that. The export routine's outer condition has no else, so a failure falls through to the normal result. I'll return 1 there. `pendingPath` becomes volatile because it is likely read from another thread. Tests should cover: a null selection releases the busy state, a rejected extension on the resolved path, a single tab for an empty list, and exit code 1.